The Comment constructor accepts a Date time argument but ignores it and always stamps the comment with the current moment. Comments created for a specific time, such as ones loaded or replayed from elsewhere, therefore show the wrong timestamp. The given date should be used, and the current time only when no date is supplied.

Right now the four-argument constructor of Comment takes a Date parameter called time and never reads it. It formats new Date() with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into the String field this.time. The Javadoc even says the time is always the current system time. So any caller passing a real date gets it silently replaced. The fix is to format the passed date when it is non-null and fall back to new Date() when it is null. That keeps callers that pass null, or that relied on "now", working as before.

I could instead require a non-null date, but a null fallback is gentler for existing callers. The format and the device time zone stay as they are. The Javadoc needs updating to describe the fallback. A test should build a Comment with a fixed Date and assert the formatted string matches it in the local zone. A second test should pass null and check that time is set to roughly the current time.